The fan discovery tests leave two fan journeys unchecked. When a fan opens a liked photo from My Favourites, unlikes it there and comes back, the photo should be gone from the list, and the empty-favourites message should appear if nothing is left. Push notifications for new content should also open the matching detail screen: a video push should open the video, and a blog push should open the blog post. Both journeys need test coverage so they cannot quietly break. While editing the file, the awkward fully qualified names and null assertions should be tidied.

The favourites test in FanDiscoveryTest already logs the fan in, opens MyFavouritesActivity, taps "Before the show" and waits for PhotoDetailActivity to show "Backstage". Then it stops, so nothing checks what happens on the way back. The push test next to it only covers the category push that opens CelebDashboardActivity for celebId "1". No test covers content pushes for videos or blogs. I want to extend the first test and add a second one.

For the favourites round trip, the list can only refresh if the photo screen reports back. So I expect MyFavouritesActivity to start the photo screen for a result. Robolectric does not deliver activity results by itself, so the test has to feed the result back with receiveResult, and that call needs the exact intent that was started. The helper next() probably consumes the started intent, so I first wait until peekNextStartedActivityForResult() is non-null and keep its intent. Only then do I call next(favourites, PhotoDetailActivity.class). If the app starts the photo screen with a plain startActivity and not for a result, the peek still returns that intent and the wait passes. I need to check how MyFavouritesActivity launches the detail screen and how PhotoDetailActivity sets its result on back press.

Inside the photo screen I click like_view. Before going on, I wait for the backend state to drop FAN from the likes of content "203". That keeps the assertion from racing the network call. Then onBackPressed, and I hand the photo's result code and result intent to the favourites activity. The checks are that the category_videos RecyclerView adapter has zero items and that the screen shows the no_likes_content_available string. This pins down the empty state as well as the removal. "Before the show" is presumably the only liked item here, so the list should end up empty. If the seed data ever gives the fan more likes, the count assertion would need adjusting.

For pushes, I build two payloads through the existing push() helper with hd "5", celebrity ci "1" and cn "Aye Chan". The video push has ct "2" and co "204". The blog push has ct "3" and co "205". I call setPaid(FAN, "1") first so the subscription gate does not send the fan to a subscription screen. Each payload starts UserDashboardActivity, and next() must land on VideoDetailActivity and BlogActivity in turn. I then wait for "Rainy Day music video" and "My tour diary" to appear. Those titles should match the seeded content for those ids, which I will confirm in the backend fixtures. Waiting for the title proves the right item was loaded, not just that some detail screen opened.

The new classes bring imports for RecyclerView, Map, assertNull, BlogActivity, VideoDetailActivity and NewSubscriptionActivity. I also move the PlayerActivity import into alphabetical order. With those in place, the earlier fully qualified NewSubscriptionActivity and java.util.Map uses can use the short names. I also turn assertEquals(null, …) into assertNull, which reads better and fails with a clearer message.

The tests together should fix three things. Unliking inside the detail screen updates the backend and removes the item from favourites once the result is delivered. An empty favourites list shows its message. Video and blog pushes route by content type to their own detail activities and load the pushed item.